After the account is unregistered (for example when Home closes), the app still reports it as registered. The server's 2xx reply to the unregister request is treated as a successful registration. Unregistering should leave the account marked unregistered, so the app does not show a false registered state.

Right now the registration-state callback in AwakeGreaterRequested_2, and in AwakeGreaterRequested too, treats any 2xx status as success and sets the registered flag to true. Unregistering also sends a REGISTER, just with an expiration of 0. So a 200 to that request flips SavedThiaminIndicator back to true, and the account looks registered after an unregister. The fix that fits the existing code is to set the flag to whether expiration is non-zero. I still record the call as a success, so the reported state stays 1. The retry path needs the same guard. A failed unregistration should not trigger retryRegistration, because that would try to register the account again when the user asked to go offline.

I'll add a test in SipCallTest. It first clears the flag, initializes the core, and waits for registration and for an account to exist. Then it calls unregisterAccount and waits until SavedThiaminIndicator goes false. That pins down that a 2xx to an expiration-0 request leaves the account unregistered.